When auto-route sends the player to a portal or to a spot on the map, the server is told the new target, but the local player's own x and y stay where they were. The client's idea of the player's position then differs from what it just reported. After each auto-route move, the player should stand where the move says, in both the auto-move and non-auto-move paths, so later logic and drawing use the real spot.

In AutoRoute there are two places that move the player. One is the portal-walking branch and the other is the spot-on-the-map helper. Each sets targetX and targetY on Player.getLocalPlayer() and calls Network.getInstance().sendMove(). With GameScreen.autoMoveEnabled off, each sends three moves in a row, to y, then y+1, then y again, so the position visibly changes. Nothing in these paths copies the target into the player's x and y. The client therefore keeps the old coordinates while the server has been told the new ones.

I could assign x and y at every call site in AutoRoute, but that means eight copies of the same two lines. Instead I want one Network method, sendMoveToTarget, that copies targetX/targetY into x/y and then calls sendMove. AutoRoute calls it everywhere it now calls sendMove. I am leaving sendMove itself alone because other callers probably keep x and y themselves, and I don't want to change their behaviour. sendStatus, which moves the player to tileX/tileY, should get the matching update of x and y from the tile fields. The new method reads Player.getInstance() while AutoRoute writes through Player.getLocalPlayer(). These are probably the same object, but that needs a look.

A test should run an auto route with auto-move on and check that x and y equal the target afterwards. With auto-move off, it should check that the player ends at y, not y+1, because the final move in the sequence returns to y.